In the member picker dialog, tapping a member is unreliable when the list has a header row above the members and nothing is selected yet. The tapped member should be highlighted and recorded as selected by its own index in the member list, with header rows not counted.

The test drives a specific case: `adapter.selected` starts at -1 and a `TextView` header sits above "Ann" and "Bob" in `R.id.member_content`. With the header, Bob is child 2 of the `ListView` but item 1 of the adapter. I suspect the click handling takes the list's position as it comes, so it counts the header and sets `selected` to 2. It may also look up or clear the previously selected row by that index, which goes wrong at -1. I still need to check the actual handler in `PhiMemberDialog`.

The cleanest fix is to turn the list position into an adapter index by subtracting `getHeaderViewsCount()`. A click on the header itself should be ignored. When nothing was selected before, no row should be un-highlighted. Moving the selection state out of the adapter would be a larger change than this needs. The test should show that the tapped view's background becomes `member_selected_background` and that `adapter.selected` ends up as 1, not 2.